The picture-picking step in the Mine tests, where the user taps a picture slot, grants album permissions and gets a picked picture back, exists only as a private helper in MineMoreTest. Other Mine test classes cannot reuse it. Now the complaint and feedback screens share one picture grid, and tests for those screens need that step too. It should be available to every Mine test without being copied into each class.

Today pickPicture in MineMoreTest does several things. It grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on driver.app and taps the given view. It asserts that an album intent was started, then has the screen receive RESULT_OK with a "select_result" string list holding AppDriver.picture(), and waits one second. It is private, so only this class uses it. The report screen is moving its picture grid into a shared utility that the complaint and feedback forms also use. Tests for those forms will want the same step. Rather than copy the helper or lean on a cross-test utility, I am moving it into the abstract MineScreens base as a protected method, since every Mine test already extends it.

The body stays the same. MineScreens needs the imports for shadowOf, Manifest, Intent, ArrayList and List. MineMoreTest drops its List import, which was only used by the helper, but keeps ArrayList for now; whether anything else still uses ArrayList there needs a look. The existing callers should pass unchanged, and that confirms the move.